When a lane is selected in the arranger's timeline editor and the selection's range changes, the displayed value should be the effective value of the automated parameter the lane targets. It should not reflect an automation point that happens to lie in the lane. Otherwise the editor shows users a value that is not what the parameter actually holds.

The timeline editor's AutomationParameter selection gets a list of lanes plus a focused lane. adjustEnd then changes its range. I have not checked what getDisplayedValue reports after that. It probably derives the value from the lane's points, or keeps whatever was shown before the range moved. Either way, it should read the value target of the selection, which is the automated parameter. For a "volume" track created with CurveOptions(0.5, false), that value is 0.5.

I want the displayed value resolved through the parameter's effective value rather than recomputed from curve points. That keeps it in line with what the parameter really holds. The important edge case is a point that sits inside the lane, such as 0.2 at position 2. That point must not leak into the displayed value. The test should boot the application, put that point, select the lane, extend the end to 4, and then assert that the displayed value is 0.5.